The network manager method that the thanks button calls is named sendKuchikomi, but it does not send a kuchikomi. It sends a "thanks" for an existing one. The name misleads anyone reading the activities or the queue tests into thinking a new post is being submitted. The method should be named for what it actually does, and every caller and test should use that name. Behaviour must stay the same.

In KomiManager, sendKuchikomi(Kuchikomi) calls komiApi.sendThanks(kuchikomi.getId()) and then goes on to update state. It is the entry point for thanking a kuchikomi. KuchiDetailsActivity.onThanksClick and KuchikomiListActivity.onThanksClick both call it. QueueRulesTest calls it as well and checks server.data().thanksCount(101), so the tests already treat it as a thanks operation. Only the name is wrong. I will rename it to sendThanks so it matches the komiApi call it wraps. I considered keeping the old name as a deprecated delegate, but the method is only used inside the app and in these tests, so a clean rename is simpler and leaves no misleading alias behind.

The body stays exactly as it is. The thanks call and whatever follows the "update all" comment keep working the same way. I need to update both activities and the three call sites in QueueRulesTest. I should also search the project for any other reference to sendKuchikomi, such as other tests, mocks or reflection, because anything I miss would probably fail to compile, or fail at runtime in the reflection case. The tests need no new assertions. They should keep pinning the same behaviour under the new name: a thanks queued while offline is delivered once the device is back online, nothing reaches the server while offline, and a thanks sent after the komi id is set gives a thanksCount of 1.